The view-binding classes for our activities refer to butterknife.internal.DebouncingClickListener, but the ButterKnife runtime names that class DebouncingOnClickListener. The bindings therefore don't build against it. We want every binding to use the real class, so the app compiles and click handlers attach as before.

This binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it, overriding doClick, to setOnClickListener on the iv_search_clear view. doClick forwards the clicked view to target.onViewClicked. The ButterKnife runtime probably provides this base class only as DebouncingOnClickListener, and that wrong name is what stops the build. The fix is to rename both the import and the anonymous class. The doClick override and the call into onViewClicked stay exactly as they are. I'm not writing a local debouncing listener class, because the point of these bindings is to use ButterKnife's shared one.

The same wrong name appears in the other *_ViewBinding classes as well, among them Complaint, EnterMeeting, Logout, MenuSuccess, MedicalAdvice, InviteToMeeting, Assess and Messages. In MessagesActivity_ViewBinding, Utils.f also needs to become Utils.findRequiredViewAsType. Some comments still say DebouncingClickListener, which is harmless. The check I care about is that the module compiles. After that, tapping the clear icon should call onViewClicked only once for a quick double tap.